Reading service tasks from the BPMN file that sits next to the active editor breaks in several ordinary situations. With no active editor, the analysis crashes with a NullPointerException instead of just finding nothing. An editor title without a dot also throws while the file name is being worked out. And when the "lanes" element is the very first child of the pool, its service tasks are silently missed. The analysis should cope with all three: no file means no result rather than a crash, dot-less titles are used whole, and a leading "lanes" element is found like any other.

Today getBpmnFile passes the result of getBpmnFilePath straight to new File. With no active editor that path is null, so new File throws a NullPointerException, which none of the catch clauses handle. I want getBpmnFile to return null for a null path. The constructor then returns before parsing, which leaves root null. getServiceTypes dereferences root immediately, so it has to check for that first. I return null there, since an empty list would look like a file that simply has no service tasks. I also document the null in the method comment. The callers of getServiceTypes still need a look to confirm they tolerate null.

The title problem sits in getBpmnFilePath. It does fullname.substring(0, fullname.lastIndexOf(".")), and for a title with no dot lastIndexOf gives -1, so substring throws. The fix is to keep the title whole when there is no dot and strip only the last extension otherwise. SampleHandler builds the same ".Bpmn" path the same way, so it needs the identical guard, or the two would disagree about which file they mean.

The lanes search has two faults. The loop counts up to childNodes.getLength() and calls node.getNextSibling() before testing, so the pool's first child is never examined. The count also comes from childNodes, not from the pool's own children. So it can walk past the last sibling and then call getNextSibling on null. Walking the siblings directly from the pool's first child until node is null fixes both: every child gets tested, including the first, and the walk stops exactly at the end. If no "lanes" element turns up, childNodes still holds root's children, as it did before. I leave that fallback as it is.

The test should pin down the lane case. In a document where lanes is the pool's first child, with no whitespace text node ahead of it, the same task list as the normal layout has to come back. The test should also keep the existing travel-plan assertion. The no-editor and dot-less title paths depend on the workbench state, so they are probably harder to cover with the direct-path constructor.